Null checks across the view holders and the favourites database call Kotlin's Intrinsics directly, so every call site is tied to that runtime API. These checks should go through one app-level helper, and each message and failure point should stay exactly as it is today.

Today SendButtonViewHolder looks up view 2131296359 with findViewById. It passes the result to Intrinsics.checkNotNullExpressionValue with the text "view.findViewById(R.id.btnSend)" and then casts it to AppCompatButton. The other view holders and FavouritesDb make the same kind of direct Intrinsics calls. I want a single helper class, f_2, that each check goes through. Then the dependency lives in one place, and every call site uses the same shape.

My helper method e takes the expression string first and the value second, which is the opposite order from Intrinsics. The risky edge case is a swapped pair, because that would make the message text the thing being checked. So I flip the arguments carefully here and at every other call site. The check still runs before the cast, so a missing id fails with the same message instead of as a later null dereference. A test should inflate a layout without btnSend and assert that the failure carries "view.findViewById(R.id.btnSend)". The wider set of call sites still needs a look to be sure each one is converted.